DeviceIdUtil pulls in the app.text.StringUtils helper only to start two string builders: one for the hidden folder path under external storage, and one for the pseudo device id. That helper is probably being retired or moved. The class should stop depending on it, and both the folder path and the generated pseudo id must come out exactly as they do today.

Today externalDeviceIdFile builds ".example", then the separator char, then "com.example.colorapp" through StringUtils.builderOf, and generatePseudoId seeds "35" the same way before appending each Build field's length mod 10. The only use of StringUtils here is builderOf. Other code is probably moving to a StringUtils in a different package, which has a digest used for request signing. I don't want to keep this file tied to the old class for a one-line convenience. Constructing a java.lang.StringBuilder directly from the same literal gives the same chain, since append(char) and append(int) behave identically whatever created the builder. I still need to confirm that builderOf really returned a plain StringBuilder seeded with its argument and added no capacity quirks or prefix. Then I can drop the import.

I should check whether anything else calls builderOf before the helper goes away. A test should pin both outputs. The external file's parent should sit under the external storage root at .example/com.example.colorapp. The pseudo id string should start with "35" followed by single digits, and its derived UUID should match what the current code produces.